The horizontal progress bar that draws its percentage text inline has explicit `(float)` casts scattered through its constructor, attribute parsing, measuring and drawing code. Every one of them converts an int where Java would widen it to float anyway, so they add noise and make the arithmetic harder to read and review. I'd like these redundant casts gone, so the code states only the conversions that actually matter. The bar must measure and draw exactly as it does today: same height, same bar positions, same text placement and the same pixel truncation.

The class stores its sizes as ints: `textSize`, `reachedBarHeight`, `unreachedBarHeight`, `gapWidth` and `drawWidth`. It hands them to float-taking APIs such as `Paint.setTextSize`, `setStrokeWidth`, `TypedArray.getDimension` defaults, `Canvas.translate` and `drawLine`, and each time it writes an explicit `(float)` cast. None of these casts changes anything, because an int argument passed where a float parameter is expected is widened automatically. They are clutter, and they make it harder to spot the conversions that really shape the result, like the `(int)` truncations.

My plan is to delete only the float casts and keep every narrowing cast and every expression grouping as it is. I won't rewrite the math or change field types to float. That would be a broader edit with real effects on rounding and layout, and the goal here is readability without any change in behaviour.

The expressions with mixed arithmetic need the closest look. In `onDraw`, `progressX` is `getProgress() * 1.0F / getMax() * drawWidth`, evaluated left to right. The multiply by `1.0F` turns the first product into a float, so the division by `getMax()` is still a float division and the multiply by `drawWidth` is float as well. The outer `(int)` truncation stays, so the comment's example of 30 of 100 with `drawWidth` 500 still gives 150. In `translate`, the old code cast `(getHeight() / 2)` after the integer division had already happened. Passing `getHeight() / 2` directly keeps that same integer division, so odd heights still round down as before. In the measured height, `getPaddingTop() + getPaddingBottom()` is an int sum. It is added to `Math.max(Math.max(int, int), Math.abs(textHeight))`, which is already a float because `textHeight` is a float, so the sum is computed in float either way before the `(int)` cast. The overflow check `progressX + progressTextWidth > drawWidth` and the assignment `drawWidth - progressTextWidth` both promote `drawWidth` to float implicitly.

Some things I'm deliberately leaving alone. `this.gapWidth / 2` is integer division in both `endX` and the unreached bar's `start`. It never had a float cast, so it stays exactly as written. The `(int)` casts on the `getDimension` results also stay, since they are what narrows the attribute values back into the int fields. Widening a large int to float can lose precision, but that happens identically with or without the explicit cast, so nothing new is introduced.

No other file needs to change. Callers only see the view's measured size and what it draws, and both should be unchanged. I'll still check that each float API used here has a single float overload, so removing the cast can't switch the call to an int overload. As far as I know `Canvas.translate`, `drawLine` and `setStrokeWidth` each take only floats.

A test should pin down that nothing visible moves. It should check that the measured height for a given padding and text size matches the value computed before the edit. Drawing at a few progress values should produce the same reached-bar end, text x position and unreached-bar start, including the case where the text would overflow and gets pinned to the right edge with the unreached bar skipped. An odd view height is worth including to confirm the vertical translation still truncates the same way.